The profile screen, along with many other fragments, activities and an adapter, gets its view models through an unclear helper, `a_2`, with single-letter methods. Readers can't tell what it does. These lookups should use the standard AndroidX lifecycle provider, so the code reads plainly and follows the library's documented API.

Right now MyProfileFragment gets its UserProfileViewModel with `a_2.a(this.activity).a(UserProfileViewModel.class)`. It is scoped to the host activity, so it is probably shared with QrCodeFragment, QrCodeDialogFragment and the other screens that read the same model. Nothing in the names says that. The fix is to call `ViewModelProviders.of(this.activity).get(UserProfileViewModel.class)` and swap the `a_2` import for `androidx.lifecycle.ViewModelProviders`. The owner must stay the activity and not become the fragment, or the shared instance would split. ChangeEmailFragment is the one exception: it already passes `this`, and it keeps its fragment scope.

The same substitution is needed at every call site: the food, donation, news, recharge, billing and transaction screens, BankOperationActivity, and TransactionHistoryAdapter, which casts its context to `n`. Some files use the fully qualified name and others import it. Either form works. I still need to confirm that the lifecycle extensions artifact providing `ViewModelProviders` is on the classpath. A test should check that two fragments in the same activity get the same UserProfileViewModel instance.